The theme-overlay helper wraps contexts in a project-local `themes.ThemeContextWrapper` and reads its public `themeResource` field. The project is moving off its own copies of library types and onto the real AndroidX and Play Services classes. This code should use the standard AppCompat context theme wrapper so overlays behave as AppCompat widgets expect.

Right now `ThemeOverlayUtils` reads the overlay resource id from the styled attributes. It returns the context untouched when that id is 0, or when the context is already a `themes.ThemeContextWrapper` whose `themeResource` matches the id. Otherwise it builds a new wrapper and then checks the `android:theme`/`theme` attributes for an override. The local wrapper type is the thing being dropped. AppCompat's `ContextThemeWrapper` has the same `(Context, int)` constructor and exposes the resource id through `getThemeResId()`. So I can swap the import, the `instanceof` check and the construction without changing the logic. I'm deliberately not using the framework `android.view.ContextThemeWrapper`, because widgets built from the `androidx.appcompat.view` one get recognised by AppCompat code.

One edge case: a context wrapped earlier by the old local class would no longer count as already wrapped and could be wrapped twice. That only matters if other code still creates that class, and the listener files are being moved to real SDK types alongside this, so I'll check for remaining uses. A test should confirm that calling the helper twice with the same overlay returns the same context the second time.